Staff registration has no test for two situations a guard can easily hit. A staff type chosen in an earlier, unfinished form may still be stored and could be quietly sent with a new registration. Cancelling the camera after one photo has been taken may add an empty image or leave the progress spinner running. We want tests that show a fresh form still asks for a staff type and that a cancelled capture keeps the one good photo. Wrong staff types would reach the society's records.

StaffRegistrationActivity keeps the chosen "other" staff type in shared preferences under "staffotherid", not only in the form's own state. So a value saved by an earlier, abandoned registration can still be there when a guard opens a new form. The existing register test fills every field and checks that staff_type is "2" in what gets sent. Nothing checks that a form where the guard never picks a type is rejected, or that a stale stored id does not count as a choice. I am not changing the activity here. I want a test that pins the expected behaviour, and if it fails, that points to where the activity needs a fix.

I seed "staffotherid" with "4" before opening the form, so the test models leftover state and not a clean install. I also use the same form to cover the camera path. One successful capture goes through onImageUploads and onOpenCamera, then receiveResult with RESULT_OK and a photo. I wait for imageList to reach one. A second capture is then cancelled with RESULT_CANCELED and null data. The cancelled result must not add a null entry, and any ProgressDialog it opens must close. So I wait until no shown ProgressDialog is still showing, then assert imageList still has size one. Waiting on the dialog rather than sleeping keeps the test stable if image handling runs off the main thread.

Next I fill name, phone, gender, local address and the police-verification choice, and leave staff type untouched. Calling onRegSubmits must show the "Please Select Staff Type" alert. This shows the stale "4" was ignored and nothing was sent. I need new imports for shadowOf, Activity, ProgressDialog, ShadowDialog and GlobalMethods, and the test relies on the open, started, photo, type and alert helpers in AppTestBase.